Several public names in PrimeUtility are misspelled: interstialAdsCounter, getClickableBGBorderLessIfGreaterThen21 and isFileExistInSavedDire. The same holds for the fileDirecoty fields in the status screens. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

PrimeUtility exposes a static counter that the details screen resets to 0 in onDestroy. It also has a helper that returns the borderless selectable background on SDK 21 and up, and a check for whether a file name exists in the saved directory. The names carry typos: "interstial", "Then" for "Than", and "Dire" for "Dir". These spread into every caller. The fileDirecoty statics in PrimeSavedStories and PrimeFragmentStatus have the same kind of slip. I want a pure rename with no change to any logic.

A rename breaks every call site at compile time, so I update all of them in the same pass. The callers include PrimeSavedDetails, both adapters, PrimeSavedStories and PrimeFragmentStatus. I still need to search the rest of the project for leftovers, such as other classes, reflection or string references. I'm not adding deprecated aliases, since these names are internal to the app. No new test is needed. A successful build, with the saved-file checks and ad-counter reset unchanged, confirms it.